The person-registration contract misspells "SMS" as "MSM" in three method names: toGetMSMCode, sendMSMCodeSuccess and getMSMCode. The typo then appears in every implementer and caller, which makes the code confusing to read and search. The names should spell SMS correctly throughout.

PersonRegisterContract declares toGetMSMCode and sendMSMCodeSuccess on View, and getMSMCode on Presenter. The presenter already calls ApiManager's getSMSCode and uses PersonSmsCodeResponse. So only these contract methods carry the swapped letters. That is probably a simple typo, and it makes a search for "SMS" miss half the flow. I'll rename the three methods in the interface and leave their signatures and behaviour alone.

Because these are interface methods, every @Override and every call site must change at the same time or the build breaks. PersonRegisterActivity implements both view methods and forwards to the presenter. PersonRegisterPresenter implements getMSMCode and calls both view methods. PersonResetPasswordActivity's requestCode calls the presenter method too. I'll search the whole project for "MSM" to catch anything else, including tests or mocks. No logic changes, so the existing register and reset-password flows should behave the same. A compile plus a quick check that the code-sent toast still appears is enough.